The banner sizing code in HomeActivity computes two values that it never uses: the screen height and a density factor. They add noise and trigger unused-variable warnings. Please tidy this up so the banner keeps the same full-width size and height ratio as today.

The banner setup reads the display metrics into a DisplayMetrics object. It then sets layoutBanner to MATCH_PARENT width and a height of width*1.5/5, and calls requestLayout. Along the way it stores metrics.heightPixels in a local height and reads the banner context's display density into dp. Neither is referenced afterwards, which makes them dead locals. They are probably left over from an earlier sizing approach that used dp or screen height. A reader could wrongly think the banner depends on them.

I'll just delete those two locals. I won't rework the sizing, for example by switching to the context's display metrics or replacing the deprecated getDefaultDisplay, because that could change behaviour. The width read, the 1.5/5 ratio and requestLayout stay exactly as they are, so the layout shouldn't change. There is nothing new to test. It's enough to check that the project still compiles and that the banner height on a device still equals 1.5/5 of the screen width.